The "Mine" screen tests only check that the version-check and user-agreement pages open and show the right text. They never use the pages' buttons. Please extend the tests so that the upgrade-check button gets exercised and the back button on the agreement page is shown to close it. Regressions in these controls would then be caught.

Right now checkVersionShowsVersionName builds CheckVersionActivity and asserts that tv_splash_version reads "版本号：1.0.0", and then it stops. The protocol test builds RegisterProtocolActivity and checks that head_tv_title says "用户协议". Neither test touches a clickable control, so the click handlers on check_upgrade and head_tv_back are never run. A crash or a broken binding there would go unnoticed.

I'll click check_upgrade after the version assertion. I don't yet know what the upgrade check does in this test setup. It probably goes to the server or shows a dialog, and that still needs a look. So for now the test only requires that the click runs without throwing, and I won't guess at a result to assert. The back button has a clear expected outcome: after clicking head_tv_back, the activity should be finishing. I'll pin that down with assertTrue(protocol.isFinishing()), which also means importing assertTrue.